The shared top app bar helpers, the centered bar composable and the shared colours function, do not compile cleanly because they use Material 3 APIs that are still marked experimental. They need to build without experimental-API errors so every screen that uses the bar keeps working.

JldCenterTopAppBar wraps CenterAlignedTopAppBar, and jldTopAppBarColors calls TopAppBarDefaults.topAppBarColors and returns TopAppBarColors. In the Material 3 version we build against, these APIs carry ExperimentalMaterial3Api. Because neither function opts in, the compiler flags every use. I will add @OptIn(ExperimentalMaterial3Api::class) to those two functions, along with its import. The other option is to propagate the requirement with @ExperimentalMaterial3Api on our own functions, but that would push the opt-in onto every screen that calls the bar. These wrappers exist to hide Material details, so opting in locally is the better fit.

The other typed wrappers, such as JldTopAppBarTypeF, probably delegate to JldCenterTopAppBar and so need nothing extra. That still needs a check, as does any other direct use of experimental top-bar APIs elsewhere in the project. This is a compile-only fix and changes no behaviour, so the test to pin down is that the module builds cleanly.